In the match prediction screen's data listener, the note explaining how missing Firebase keys end the refill sits after the first logo read. It reads as if it covers only the reads that follow. It should come before every read it describes, including the first.

Inside the try block of onDataChange, the code first reads url1 from Match_Prediction_Logos/logo_1. Only then comes the comment block saying that getValue() returns null for a missing key and that toString() is called on it directly. It also says the first missing key ends the refill, so the views from that key on keep what they showed, and that keys run 1 to 20 for logos and 1 to 10 for the other groups. The url2 and later reads follow that note. The note applies just as much to the logo_1 read, which can fail the same way. In its current place a reader could think the first read is treated differently.

I am moving the "loading the team logo urls" line and the url1 read below the explanatory block, so the note opens the try block and the logo reads begin right after it. I am deliberately not adding null checks or changing how missing keys behave, because that would change which views refresh. This edit is about placing the note correctly. The order of reads and the assignments stay as they are, so there is no runtime difference. A build check is enough, along with confirming that url1 is still declared before anything that uses it.